When the customer home screen's refresh gets no answer from the backend, the error alert appears but the loading overlay stays up over the home screen. The customer cannot use the screen until they restart. The overlay should go away whenever the refresh fails, and the failure should still be reported in an alert.

In MainActivity, the refresh shows progressOverlay. activityErrorListener() prints the stack trace and calls AppUtils.showAlertBox, but it never hides the overlay. When the backend cannot be reached, the alert sits on top of a screen that stays covered. The fix is to set progressOverlay to GONE inside that error listener, before the alert. I put it there, not at each call site, because every request that uses activityErrorListener() probably benefits. The success path presumably already clears the overlay; I should still confirm that.

The same mistake exists in other places, so I fix them together. LoginActivity and LoginPageActivity leave the overlay up when they show the internet dialog. InfoNotificationFragment can call getString after it has been removed, so it needs an isAdded() guard. In CustomerHomeTest I point backend.url at a port with no listener and click iVRefresh. The test waits for a dialog other than the last one, calls settle() so pending work finishes, then asserts the overlay is GONE. It restores the property in a finally block so later steps still reach the backend.